The special-symbol checks in this activity never report a match. Every variant takes the text "判断是不是特殊符号+-@?," and is supposed to say whether it holds any of the listed regex-style symbols, such as parentheses, "*", "+", ".", "?", or a backslash. Today they all return false, even though the text plainly includes "+" and "?". Each check should return true whenever any listed symbol appears anywhere in the text, and false only when none does. The same fix is needed in the sibling classes that copy this check.

Each of these methods, isSpecialChar and its copies further down the class, builds the same literal and the same thirteen-entry array of single-character strings. It loops over the array and returns true as soon as `str.equals(logic[i])` holds, otherwise false. Because `equals` compares the entire string, a match needs the whole text to be exactly one of those one-character entries. The literal is many characters long, so no entry can ever match and every method falls through to false. The Javadoc on isSpecialChar says exactly this and treats it as expected, but that defeats the purpose of a check named after detecting special characters.

The fault is the choice of comparison, not the data. The array lists the right symbols, and the literal really does contain "+" and "?", both of which appear in the array. What the method needs to ask is whether the text contains the entry, not whether it equals it. So I am switching the test in every copy to `str.contains(logic[i])` and leaving the loop, the array and the early return alone.

I considered a few other approaches. I could build a regex character class from the entries and call `matches` or `find`, but then "(", ".", "[", "^", "\\" and the rest would need escaping, which brings back exactly the class of mistakes this list is about. I could walk the literal character by character and look each one up in the array, but that is more code for the same result. `contains` does a plain literal substring search, so metacharacters need no escaping. The backslash entry, written "\\" in source, is a single backslash character and is matched as such. Since every entry is one character long, a substring test is the same as a per-character membership test.

Some edge cases matter. The characters "-", "@" and "," in the literal are not in the array and would not trigger a match on their own. Here the result becomes true because of "+" and "?". No entry is empty, so `contains` cannot match trivially on "". Order does not matter, because the loop returns on the first hit, and the return type stays a boxed Boolean. The strings are hard-coded, so null is not a concern here.

The comment block above isSpecialChar, and the inline comment explaining that `equals` compares the whole string, now describe the wrong behavior, so both go. The copies below that carry no comment only need the comparison changed. The same duplicated loop lives in other classes, including Ob40Activity, TextHelper9, G6Activity, WidthConverter3 and O14Activity, along with their stale comments. I am making the identical change there so that all of them agree. Anything else in the project that depends on these methods returning false probably needs a look, because the result now flips to true.

For tests, each method in this class should now return Boolean.TRUE for its built-in literal. Ideally a test would also pin the negative side: a text made only of characters outside the array, such as "-@,", returns false, and a text holding just "\\" or "." returns true. That shows metacharacters are matched literally. Since the text is fixed inside each method, those extra cases can probably only be exercised against a version that takes the text as input, if one exists.